The unsynced-changes notification in UnsyncedNotifier is built through an unclear support-library alias, `ad.d`, and a chain of one-letter calls like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell which call sets the title, ticker, icon or badge count. The builder code should read clearly, and the notification the user sees should stay exactly the same.

UnsyncedNotifier currently imports `android.support.v4.a.ad` and builds its notification with `new ad.d(...)`, then chains several calls all named `a`, `b` or `c`. I can tell what each one does only from its argument type. The PendingIntent is the content intent, the drawable resource is the small icon, the long from `getCurrentMillis()` is the "when" time, and the int `count` is the number. Among the string calls, `c(message)` is the ticker, `a("Pocket Ledger")` is the title, `b(message)` is the content text, and the final `a()` builds the notification. I will switch to `NotificationCompat.Builder` with its named setters, keeping the same call order and arguments. This matches how CloudNotifier is being written.

Behaviour must not change. The notification still posts with the fixed id 0, so each update replaces the earlier one instead of stacking a new one. A test should check that the built Notification has the same intent, icon, ticker, title, text, when and number as before. It should also check that notifying twice leaves a single entry.